In TiledImagePaintContext, the local matrix built by multiplying shrinkInverse with the AWT transform is named inverseInitialTransform, but it holds the forward transform. It is only inverted afterwards. The misleading name makes the device-to-user inversion step harder to follow and easy to get wrong later. It should be renamed to say what it holds.

The constructor multiplies shrinkInverse by a 3×3 matrix laid out from the AWT transform's scale and shear terms. It stores the product in a variable called inverseInitialTransform. It then aliases that product as m and inverts it by hand, taking the determinant by cofactor expansion and dividing the adjugate by it. So the variable holds the initial forward transform, and the inverse only exists after the cofactor step. The "inverse" in the name contradicts the next comment, which says the transform is inverted so it applies when going from device to user.

I'm renaming it to initialTransform, which matches what it holds and how the comment reads. The only other use is the assignment to m, so that is the one place that follows the rename. No arithmetic changes, so behaviour stays the same. The existing paint tests should keep passing, and no new test is needed.